The dashboard's free-float screen is still opened through the old free-float feature API, while the free-float feature is moving to a tab-source model. The dashboard should open that screen through the new tab source so both entry points build and show the same fragment consistently.

Today openFreeFloat in DashboardActivity resolves FreeFloatApi from the dependency graph, calls getFragment() and getTitle(), and passes them to replaceFragment with the back-stack flag set to true. The free-float module now exposes its screen through TabSource, which is the same path the screen test uses when it builds the fragment via createFreeFloatTab().createFragment(). Keeping the dashboard on the old API leaves two ways of building the fragment that can drift apart. So I switch the dependency to TabSource, build the fragment with createFragment(), and pass getFreeFloatTag() where the title used to go. That argument is probably used as a tag or label by replaceFragment, so it still needs a look. I also need to check whether createFragment() can return null. The test uses !!, which suggests a nullable return, and replaceFragment may need a non-null fragment.

Other parts change with this. FreeFloatFragment now pushes its next fragments into ViewIds.content rather than R.id.fragmentContainer, and the test host uses R.id.content as its container. The dashboard's container should probably resolve to that same id, or nested navigation will fail to find the view. TabSource must also be registered in the dashboard's dependency setup in place of FreeFloatApi. A test should pin down that openFreeFloat shows the free-float fragment on the back stack under the expected tag, and that navigating forward from it adds a fragment to the content container.